CandidateGenerator filters template atoms for the second anchor using a GeometryUtil helper named normalizedAngle that actually returns a vector length. Readers misread the filter as a direction test. The code should plainly express a distance match, and the misleading helper should go away.

Right now CandidateGenerator computes `offset` by calling GeometryUtil.normalizedAngle on the first source bond's dx and dy. Inside the loop it does the same on each template atom's offset from secondIndex and skips atoms where the difference exceeds 0.1f. The helper's own doc says that despite the name it returns norm(dx, dy), and this is its only caller. So the filter really matches bond length, but both the name and the comment beside the loop claim it matches direction. Because the returned values are right, behaviour is already correct and only the wording misleads.

I'll call GeometryUtil.length in both places, reword the comment to speak of distance from secondIndex, and delete normalizedAngle. I'm choosing this over renaming it or fixing its doc because a second name for norm adds nothing. Before deleting it I still need to check that length exists and equals norm, and that nothing else calls normalizedAngle. A test should pin down that candidates stay the same: atoms whose distance is within 0.1 of the bond length are kept, and others are skipped whatever their direction.